LevelIT no longer matches the game code. The game API has been renamed: GameData.getItemTemplates is now getItems, and the player's getEquipment is now getSlotItems. The tests still call the old names through reflection, so they fail at runtime. Separately, the towing test can stop too early when a different wreck gets attached first. The suite needs to run against the current API again and check the right wreck.

LevelIT reaches game classes through the emulator's reflective call helper. Those calls name methods as strings, so the compiler never catches a rename. The setup that equips a jump drive and scanner still fetches items via "getItemTemplates", and the wingman test reads the rockets via "getEquipment". The Clock code and HubIT now use getItems/copy and getSlotItems, so these lookups probably fail with a missing-method error. I'll switch both strings to the current names. The existing call(items[...], "copy", 3) already uses the copy name, so it can stay as it is.

The towing loop has a subtler problem. It keeps steering the pointer at the target until the HUD field is non-null. If another wreck is nearby and gets picked up first, the field becomes non-null, the loop exits, and the assertions that follow reason about the wrong object. I'll loop until the field equals the target itself, still bounded by the same 20-second deadline, and add a comment explaining why. Reference equality is right here because the field should hold the very entity we aimed at. What the test should pin down is that the target wreck specifically ends up in tow. Any other string-named calls in LevelIT that use old names still need a look.